On the add-animal screen of an open order there is no way to bring in animals from one of the customer's saved data lists, and no way to move on to the order's sample list. The add and save buttons do nothing. Users have to re-enter animals by hand that they already keep in a list, and they cannot reach the sample list from this screen at all. The add button should offer the customer's data lists for the current species and provider, and the chosen list's animals should go into the open order. The save button should ask for confirmation and then open the order's sample list.

Today the fragment's setup wires click listeners only onto `leftButton` and `rightButton`, plus the scroll and keyboard helpers. Nothing here hooks up `binding.addFab` or `binding.saveFab`. The fragment already has a routine, documented as adding a data list's animals to an order, and `ImportDialogListener` already has a mode 4. That mode clears the proceed and import flags, pushes a `SampleListFragment` unless one is already present, and turns off incremental mode. Neither path is reachable from the buttons. Mode 4 also looks up and replaces `R.id.container`. The activity hosts its screens in `R.id.fragment_container`, so that id needs to change to `fragment_container` for the sample list to land where the user sees it.

For the add button I am writing a `showImportDialog` method rather than building a new screen. It fetches the lists through `dataListRepository.findByHeaderAndTrait`, using the customer, species and provider ids from `SessionUtils`. The lists go into the existing `selection_dialog` layout, in its `listView` RecyclerView with an `AnimalListAdapter` and a `LinearLayoutManager`. `clearFilter` just dismisses the dialog. `confirmFilter` hands the adapter, the fragment, the dialog, the lists and the order id to `DataListClickListener`, which probably ends up in the existing add-to-order routine. The order id comes from the `order` shared preferences under `OrderId`. It is stored as a string, so I parse it, defaulting to "0" when nothing is saved. I still need to check what an id of 0 does downstream when no order is open. An empty result from the repository should just show an empty dialog.

For the save button I reuse `ImportDialogListener` in mode 4 rather than navigating directly. The button shows an AlertDialog with the `tv_selectSamplesList` message. OK goes through mode 4 and Cancel dismisses. Mode 4 already guards against stacking a second `SampleListFragment`.

Alongside this, `DairyActionLambda` gains a `SAMPLE_SEND` action. If any animals have neither `barCodeId` nor `listBarcode`, it shows a count dialog on the sample list; otherwise it goes on to "dairy". A Robolectric test should run the whole flow. It should sign in with a new dairy list and add an animal to it through the form, then start an order from the dashboard. From the add-animal screen it imports that list and confirms save, then asserts that `SampleListFragment` sits in `fragment_container` and that sending moves on to the products.